The home menu click listener has fallen out of step with the reworked home fragment. It still reaches into fragment members that no longer exist in that form: a home view model accessor, a lazily held main view model that must be cast, and older login and consultation helpers. As a result the home menu no longer builds against the fragment. Every home menu entry should behave exactly as before: the same analytics events, the same login gating, the same destinations and consultation types. The listener should go through the fragment's current members, so the home screen compiles and works again.

The listener takes the fragment and a position, logs an analytics click, and then acts on the position. Today it gets the home view model through a `homeViewModel()` call. It gets the shared main view model by reading `mainViewModelLazy.value` and casting it to `MainViewModel`. It sends signed-out users away through `requestLogin()` and starts consultations through `startConsultation(...)`. The fragment now declares `mainHomeViewModel` as a public property. It also declares `mainViewModel` by `activityViewModels()`, and I am widening that from private to internal so this class can use it. That leaves the listener pointing at members the fragment no longer offers in those shapes.

Most of the fix is switching each call site to the fragment's current members. The banner entry reads `mainHomeViewModel.adBanners.value`. The record and checkup entries call `mainViewModel.changeReplaceFragment` with `Destination.RECORD` and `Destination.CHECKUP`, with no cast needed because the property is already typed. The notification entry sets `setNotificationListOnceOpened(true)` on that same property. The login-gated branches (the notification list, symptom check at 14, mind check at 15) move to `navigateToLogin()`. The two consultation branches move to `openHealthConsultation`, still passing `ProviderType.MEDICAL` and `ProviderType.PHARMACIST`. I still need to confirm that both of those fragment methods exist with those signatures. I am keeping the fragment as the single owner of these actions and not duplicating login or consultation intent building here, because the listener already leans on the fragment for everything else.

Position 0 needs more care than a rename. The current code evaluates `homeViewModel().calneTixModule` as a bare expression and discards the result. That does nothing visible unless the getter happens to have a side effect. The fragment's factory wires a `GetCalneTixModuleUseCase` into `MainHomeViewModel`, so the intent is probably to fire that load. I plan to call `mainHomeViewModel.getCalneTixModule()` explicitly. I need to check that this function exists on the view model and that whatever observes its result is still hooked up in the fragment.

Position 12 builds the AI landing intent with `fragment.context`, which is nullable. I am switching it to `requireContext()`, matching the banner branch and the fragment's own insight adapter, which now does the same. The trade-off is the one the banner comment already names: `requireContext` throws if the fragment is detached. A click listener on a visible menu should only fire while the fragment is attached, so I accept that. Analytics calls keep passing `fragment.context` as before.

Login gating must stay exactly as it is. The notification branch checks `!isLoggedIn()`, while 14 and 15 check `isLoggedIn().not()`. Those are equivalent, and I leave both alone. Signed-out users should still only be redirected, and the click is still logged first. For the banner entry, a null `adBanners.value` should still mean a logged click and nothing opened.

A test should drive the listener at each position against a fragment with mocked view models and preferences. It should check that position 0 triggers the CalneTix module load once. Signed-out notification, symptom and mind clicks should go to login and start no activity. A signed-in notification click should start the list and set the once-opened flag on the shared main view model. Positions 11 and 13 should request the record and checkup destinations. A null banner list should open nothing. The two consultation entries should pass the medical and pharmacist provider types respectively.